The alphabetic contact list's adapter is written against flexibleadapter types and methods with unclear short names (b_2, a_2, a(int), f(int)). They do not line up with the library's public API that the rest of the app uses. As a result, the contacts tab and its fast-scroll bubble cannot be built or tested against the real library. The adapter should use the library's proper adapter, item, bubble-text and item-lookup API.

Today AlphabeticAdapter extends b_2<a_2>, takes a List<a_2>, and overrides a(int position). That override calls f(position) to fetch the item, runs it through sortKeyOf, and returns an empty string when the key is empty. sortKeyOf itself takes an a_2 and sorts by type: ContactItem by name or email, SelectableContactItem, and headers by lower-cased title. The names are unclear and do not match FlexibleAdapter, AbstractFlexibleItem, onCreateBubbleText or getItem, which the search screen and the contacts fragment move to at the same time. The cleanest fix is a straight rename to the library's real API with the logic left alone. I do not want wrappers or casts that keep the odd names alive.

The @Override on the bubble method matters. If I get the name or signature wrong, I want the compiler to fail rather than silently lose the fast-scroller bubble. The fragment's items list and its OnItemClickListener also have to switch over. A test should walk getItemCount and getItem, feed each item to the public static sortKeyOf, and check that headers and contacts produce the expected keys, including after contact deltas arrive.